The close (X) icon on the tab card is built through helpers with opaque names such as p1.d_2, p1.f_2 and calls like path.j, path.h and path.c. Its click handling goes through androidx.compose.foundation.a_2.e with positional arguments. Nobody reading this can tell what each call does, and nobody can safely change the icon or its tap behaviour. The icon should be built with the standard, readable Compose vector and path APIs. The close tap should use the ordinary clickable modifier. The icon's shape, caching and close behaviour must stay exactly as they are, and the code should be consistent with the other hand-built icons in the app.

Today TabCardContent builds a cached "Filled.Close" ImageVector on first use. It calls p1.d_2 for the builder and p1.f_2(0) for the path. It traces the X with one j call followed by a run of h calls, closes with c, attaches the path through p1.d_2.a, and builds with b. The coordinates make sense as a moveTo followed by absolute lineTo calls, which fits the comment about arms running from about 5 to 19 on a 24-unit grid. The close modifier comes from androidx.compose.foundation.a_2.e(closeModifier, false, null, onClose, 7). That call is unclear, but it probably means clickable with default enabled state, label and role. The trailing 7 looks like a default-argument mask.

I'll use ImageVector.Builder("Filled.Close", 24.dp, 24.dp, 24f, 24f) and a PathBuilder. The calls map directly: moveTo, then lineTo for every point, close, addPath(path.nodes, fill = fill), and build. The caching through closeIconCache stays as it is, so the icon is still built only once. I'm applying the same mapping as in the power, share and person icons, where j is moveTo, h is lineTo, c is close, e is curveToRelative and l is reflectiveCurveToRelative. That keeps the translation uniform across files. I could wrap these calls in a small shared helper, but each icon differs only in its path. Plain API calls are clearer than one more layer of indirection.

For the tap, I'll use closeModifier.clickable(onClick = onClose). Clickable's defaults probably match what the old positional call passed, but I still need to confirm that the false argument really isn't disabling anything. I'm leaving the surrounding k1_2.b, impl.p and spacer calls alone. They are outside the scope here. The new imports are PathBuilder, dp and clickable.

Edge cases: the cache is a file-level var with no synchronisation. Composition normally happens on one thread, so I'm keeping it as it is. A test should check that the built icon has one path whose nodes match the twelve points in order and end with a close. It should check that the default size and viewport are 24 by 24. It should also check that tapping the icon calls the close callback exactly once.